The parameter names in the VideoView interface contradict its implementations. The interface labels the first two floats as video size, but both implementations treat them as screen size. Anyone reading the interface may pass arguments in the wrong order. The names should match how the code behaves.

The interface declares calculateVideoView with videoWidth, videoHeight, wWidth, wHeight and change_surface. The two-argument overload also names its floats videoWidth and videoHeight. VideoViewMobile and VideoViewTv both read the first pair as screen size and the second as video size, then a scale type and isWide. Java ignores parameter names across an interface, so this compiles. The interface just describes the wrong order.

I will rename the parameters rather than reorder them. Reordering would change what every caller means, and the callers probably already pass the screen size first, though I still need to check them.

While I'm here, I'll tidy the implementations. In VideoViewMobile, the parameter olVideoWidth shadows a field of the same name, and the code needs this. to reach the field. I'll rename the fields to oldVideoWidth and oldVideoHeight, and the parameters to frameWidth and frameHeight. In VideoViewTv, I'll rename threadTv to thirdTv, timeZ to timeFormat, and changeVideoScale's parameter what to videoScaleType. In showInfoPanel, a local named time hides the time field, so I'll rename that local too.

Behaviour should not change. Tests should pin that down:
- With isWide set, a 720-high frame is stored as 1280 wide; without it, 960 wide.
- Any size of zero or less is a no-op.
- The two-argument overload replays the stored video size.